The view binding for the question details screen does not build. It calls helper and member names that the fragment, its presenter, the interactor and the binding utilities do not match. It also claims to be an Unbinder but never releases anything. I want the binding to compile against the real fragment and ButterKnife API, with the send-comment click behaving as it does today. When the fragment's view goes away, the binding should let go of the views and the click listener it set up, so the views are not held after they are gone.

Right now the constructor of DetailsFragment_ViewBinding looks up the recycler view, input field, send button and swipe layout. It does this through Utils methods with unclear single-letter names, c and a, while the same class already calls Utils.findRequiredView by name. The sibling bindings for the chat and main fragments use findRequiredViewAsType, findRequiredView, castView and a DebouncingOnClickListener with doClick. I'll follow that same vocabulary here. castView goes on the view already found for the send button, and findRequiredViewAsType goes on the plain fields.

The click handler has the same mismatch. It writes fragment.commentSent, calls fragment.requireBaseActivity() and reads fragment.commentsPresenter. The fragment exposes commentsLoader, and its onViewCreated reaches the host through getBaseActivity(), so I'll use those. The flag the fragment reads after a post to decide whether to scroll back to the top should be scrollToTopPending. I still need to check that this field really exists on the fragment. On the request side, the handler calls interactor.prepare, api.postComment, interactor.token and an unclear .h(...) for the main-thread hop. It calls presenter.onCommentPosted and onCommentError for the results. I'll switch these to applySchedulers, addComment, requestToken, observeOn, onAddCommentSuccess and onAddCommentError. I'm inferring that these are the names the interactor, API and CommentsPresenter actually declare, so each one needs a look before I rely on it. The disposable is also added through an unclear e(...), which becomes add on the composite.

I'm deliberately leaving the click logic alone. The message is trimmed and its newlines are stripped, and the length-of-at-least-3 check stays. questionId and position are captured before the request starts. sendMsg is disabled right after subscribing and comes back on the existing timer. This job is about making the binding match the code it binds to, not changing how comment posting behaves, so that behaviour stays as it is.

The class implements Unbinder but has no unbind(), which is a compile error in its own right and also leaks views. I'll keep the target and the send view in fields. unbind() will null out recyclerView, inputMsg, sendMsg and swipeRefreshLayout, and clear the send button's listener. I need to assign those fields inside the constructor and keep the local view from findRequiredView, because that view is the one the listener sits on. The fragment's @BindView ids also have to agree with the ids used here: questions_recview, input_etxt, txt_send and swipe_refresh_layout. Otherwise findRequiredView throws when the fragment inflates.

For tests, I'd bind against an inflated layout and assert that all four fields are non-null and of the right types. A click with an input that collapses below three characters should post nothing and leave the button enabled. A click with a valid message should mark scrollToTopPending, hand the comment to the presenter and disable the button. After unbind, the four fields should be null and clicking the send button should do nothing.